The integration tests name their fake players and seeded records with a stray "t5" prefix. Examples are players like t5FriendAnna and t5Sleeper and collection names like "t5 Horseshoes". The prefix carries no meaning for anyone reading the tests. It clutters every assertion on chat text and makes the expected messages look odd next to what a real player would see. Please drop the prefix across the test suite so that player names, seeded names and titles are plain readable values. The tests should keep checking exactly the same behaviour.

The friend test joins three players, FriendAnna, FriendBen and FriendCara, but each currently carries a "t5" prefix. Those names are then used in three places: in the typed commands such as "/friend request …", in the chat lines expected back such as "… sent you a friend request." and "… accepted your friend request.", and in the SQL lookups against the RECORD query. The prefix appears to be a leftover namespace tag. It adds nothing and makes the expected strings harder to read.

The fix is a straight rename. Every occurrence of "t5FriendAnna", "t5FriendBen" and "t5FriendCara" becomes the unprefixed name. The rename has to be consistent within the test. A name that was renamed in the join but not in the command, the expected chat message or the SQL argument would make the test fail in a confusing way, for example with "Friend request sent to …" never matching. I could have pulled the names into constants, but the other tests inline their names the same way. A plain rename keeps the style uniform and keeps this change easy to review.

The one real risk is collisions. The prefix probably kept these players and rows apart from ones created by other tests on the shared test server and database. Once it is gone, the new names have to stay unique across the suite. Friend*, Sleeper, Waker, Collector, Newsreader and Returner all look distinct, but I still need to check the tests that are not being touched for any plain-named player that now clashes. The same goes for the seeded rows. The IDs such as 75101 stay as they are, and only the display names and identifiers change, for example "Lucky Horseshoes" and "lucky-horseshoes" or "Old news". Any test that asserts on those titles, such as "You completed the collection …" or the bulletin title checks, must be updated at the same time.

Several other test classes get the same treatment: AfkTest, CollectableTest, BulletinTest and DailyJoinRewardTest, including the rejoin helper in DailyJoinRewardTest that hard-codes "Returner". The assertions themselves do not change. The friend test still has to show the whole flow: the request is sent and the recipient is notified, the record is stored as not yet accepted, a request back to a player who already sent one is rejected, a player cannot friend themselves, acceptance notifies the sender and flips the record to true, and a denied request leaves no record.